The music list adapter computes its list diff asynchronously through a set of helper types whose names (pz3, q14, r04, g85, ab, ok0, lc1) say nothing about what they do. Anyone reading or changing the update path has to guess which thread the diff runs on, which thread applies the result, and what the stored subscription handle is. The adapter should express the same background diff and main-thread apply through the standard RxJava 2 and RxAndroid API, in line with the other screens and presenters being moved off these helpers. Behaviour should not change.

Today the update method builds `newList` and captures `requestVersion` into `version`. It then creates a stream with `pz3.create` and a `q14` source. That source calls `DiffUtil.calculateDiff` against the old and new lists, emits the result through an `r04` emitter, and completes. The stream runs with `subscribeOn(g85.c())` and `observeOn(ab.a())`. An `ok0` consumer logs, assigns `musicList = newList` and calls `dispatchUpdatesTo(this)`, and a second `ok0` handles errors. The handle goes into the public field `disposable`, typed `lc1`. Nothing is wrong with the logic. The problem is that none of these names reveals the threading or the types involved.

I'll switch to the plain RxJava 2 types: `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, `Consumer` for both callbacks, and `Disposable` for the field. This is the same scheduler mapping used elsewhere in this migration, for example in ScManager, where `g85.c()`/`ab.a()` become io/main-thread. I'm not reaching for a different construct such as `Single.fromCallable`. Keeping the `create`/emitter shape leaves the diff callback body and the version handling untouched, which keeps the change mechanical. Overriding `subscribe` and `accept` without `throws Exception` is legal in RxJava 2, so the bodies can stay as they are.

The `disposable` field is public, and its type changes from `lc1` to `Disposable`. Any code that reads or disposes it, probably in the adapter's detach or teardown path or in the hosting screen, needs a look so it compiles against the new type. I also need to confirm the build already includes the io.reactivex and RxAndroid artifacts, which the other migrated files suggest. The now-unused `unnamed` imports should go, and `AppLogger`, `AndroidUtils` and `MusicPlayerClient` stay. The empty error consumer stays empty, so failures are still swallowed exactly as before.

A test should pin down three things. First, submitting a new list eventually replaces `musicList` and dispatches updates on the main thread. Second, the diff is computed off the main thread. Third, when two updates are submitted quickly, the stale one does not overwrite the newer list, which is probably what the `version` comparison guards. Disposing the stored handle before completion should prevent any dispatch.